The Analytics helper no longer builds against the current project libraries. It imports AppConfig and the nullability annotations from packages that are no longer in use. It reaches SPManager through a COMPANION field and synthetic $default helpers. It also calls StatisticApi methods and Result.d wrappers that the statistics API no longer offers. Bring it in line with the current SPManager, AppConfig, androidx annotations and StatisticApi so the module compiles, and keep the register-once and account reporting behaviour unchanged.

Right now the event method tries sending to Umeng and Baidu inside a try block. It wraps the outcome in Result.d(Unit.INSTANCE) on success and Result.d(ResultKt.createFailure(th)) on failure, and no caller ever uses either value. reportRegister reads a "sp_register_event_reported" flag through SPManager.COMPANION and getBoolean$default with a mask argument. reportAccount calls StatisticApi.reportAccount$default. These are leftover, unclear call forms that the other modules are moving away from. DeviceManager and UpdatePrefs are switching to plain SPManager.Companion.getString/getBoolean/getLong calls with explicit defaults. The other modules move to androidx.annotation and app.config.AppConfig.

My plan is to call SPManager.Companion directly with the defaults spelled out: false for the register flag. For the Result wrappers, I drop the success call and the Result.d wrapper in the catch, keeping createFailure(th). Swallowing the exception stays as it is. I'd rather not build a proper Result, because nothing reads it. On the statistics side, register now goes through StatisticApi.INSTANCE.trackCustom(params) and account through trackAtTime(accountId, null). I still need to check that these are really the right replacements for the old register/account reports and carry the same meaning on the backend.

Edge cases to keep: params include account_id only when accountId is non-null and non-empty. reportAccount does nothing for a null or empty id. The flag is set only after the report call. A test should cover these. The register report fires once and is skipped when the flag is already true. An empty accountId sends empty params. An exception thrown by the Umeng or Baidu sender must not escape the event method.